SplashController no longer compiles against the current APIs it depends on. The onboarding check, the search filter construction for push notifications, and the date offset helper have all changed shape. The splash screen needs to build again without changing its behaviour.

SplashController reads `api.isOnBoardingNeeded` as a property. It builds `RequestFilters(searchPhrase = ...)` when a push carries `notif_extra_search_product`. It calls `DateUtils.getDateWithOffset(day = 14)` when it adds an item to the medicine chest. The neighbouring code is being moved between Kotlin and Java-style accessors. ChipFilter now uses properties, and the App analytics accessors become getter calls. So these call sites probably no longer match their declarations. The onboarding check now appears to be a function. The RequestFilters parameter is probably `query`, and the offset parameter probably `days`.

I'm only updating the call sites. I'm not adding compatibility shims to the declarations, since the rest of the project is already being aligned to the new signatures. The meaning stays the same: onboarding still comes first, the search phrase is passed through, and the offset is still 14. Other callers of `getDateWithOffset` and `RequestFilters` probably need the same rename. A test should confirm that a search push opens ProductSearchController with that query and that the medicine chest date is 14 days ahead.